The group validators for allocation messages take the shared FixFieldValidator under a different parameter name in each class: `or` in some, `parser` or `parent` in others. `or` in particular reads like a boolean operator. The class doc still says problems are reported "through the parser", although the object is a field validator. This makes the many near-identical validation classes harder to read, compare and search. I want one consistent, descriptive name for that parameter across these validators, with no change to what gets validated or reported.

The static `validate` method in AllocationAllocsGValidate takes a FixFieldValidator named `or`, plus a start index and a `maxindex`. It reads `pd` and the four validation switches from that object. Every report in the method goes back through `or`: `reportRepeatingGroup` for ordering problems, `reportFormat` when `isFloat` or `isInt` fails, `reportBounds` for sign and enumeration checks, `reportRequired` for missing AllocAccount or AllocShares, and `reportRepeatingGroupCount` when the number of delimiters differs from the declared count. It also passes `or` into AllocationAllocsGMiscFeesGValidate when a NoMiscFees count parses as an int.

Nothing is functionally wrong. The problem is the name. `or` says nothing about the object, and it reads like a logical operator sitting in conditions that are already full of `||` and `!`. The sibling validators use `parser` or `parent` for the same argument, so anyone reading several of them has to remap the name each time. A search for how a group validator reports through its FixFieldValidator also turns up three spellings.

I am choosing `validator` because it matches the type, FixFieldValidator, and describes what the object does for these methods: it holds the switches and receives the reports. `parser` is misleading, because the parsed data lives in `pd`, which is a separate FIXParserData. `parent` suggests a tree relationship the code does not model. I could keep one of the existing names and rename only the outliers, but neither fits as well. A single renaming pass across all the group validators is cheap, because the parameter is only ever used for field access and method calls.

This is a pure rename. Java parameter names are not part of the method signature, so callers that pass the validator positionally need no changes. The nested call into the MiscFees validator passes it positionally too. `or` is not a reserved word, so the old code compiled, and the new name must not collide with anything. In this method the locals are `pd`, the four booleans, `formatOK` and `firstGroupField`, the counters and positions, `data`, `de` and the per-field value strings. I still need to confirm that no local or field named `validator` exists in any of the classes I touch, so the new name shadows nothing.

Other files need the same treatment. AllocationAllocsGMiscFeesGValidate uses `or` as well. The FIX_41_DTC AllocationAllocsGValidate and ListStatusOrdersGValidate use `parser` and `parent`. The doc comment that says problems are reported "through the parser" should say "through the validator". The continuation lines of the multi-line `reportRepeatingGroup` and `reportRepeatingGroupCount` calls were aligned to the old call text. Re-aligning them is optional and cosmetic, so I will leave them unless a formatter insists.

For tests, the point is that behaviour stays identical. The existing validator tests should pass without edits. Any test I add should feed these groups malformed input: an out-of-order field, a non-float SettlCurrAmt, a negative Commission, a bad CommType, a missing AllocShares, and a wrong group count. It should then assert that the same report methods fire with the same field names and tags as before. It should also confirm that a nested NoMiscFees group is still entered only when its count is an int, and that the returned index is unchanged.